The level button in the booster scene no longer builds against the scene2d actor API used elsewhere in the game. Its draw method does not match the actor draw hook, and its pressed-state tint uses an unclear colour reference. Pressed buttons should compile, render and tint a readable light grey.

Right now `LevelButton.draw` takes a `SpriteBatch`, so it does not override the actor draw method that takes the general `Batch` interface. The pressed branch, taken when `isPressed()` is true and `rules.isDragging()` is false, calls `batch.setColor(Color.g)`. That name is unclear and does not resolve to a static colour constant, so the file fails to compile. Sibling classes such as `LevelItem`, `NinePatchActor`, `FloatScore` and `FadeOverlay` are being moved to `Batch` and named libGDX calls in the same pass. I want this button to follow the same pattern. I'll switch the import and the parameter type to `Batch`. For the tint I'll use `Color.LIGHT_GRAY`, which matches the pressed tint I'm giving `LevelItem`, since it extends this class.

Some things still need a look. `SpriteDrawer.beginDraw` has to accept a `Batch`, and `ClickableActor`'s draw signature has to line up. I also need to check whether the tint is reset after the pressed draw so later actors aren't greyed. A test should pin down three cases: a pressed, non-dragging button draws with the light-grey tint, a button that is not pressed draws untinted, and dragging suppresses the pressed look.